The background adapter no longer compiles against the current ad SDK and image-loading API. The ad manager now lives in a different package. The ad request call names its callback parameter differently. The image-loading chain uses method names that don't resolve. Please update the adapter so it builds again, while still showing background images center-cropped with the default transition and still loading and binding ads in ad rows.

In `convert`, the adapter currently handles two kinds of row. When `itemViewType` is 1, it loads `item.text` into `ivBg` through `ImageLoader` with a transition built from `ImageTransitions.defaultFactory()`. In every other case it builds an ad view holder from `ad_container` and asks `AdManager` to load an ad, passing `AdLoadedConsumer` as the named argument `callback`. Three things no longer resolve. The `AdManager` import points at the `core` package, but the class is now under `manager`. The named argument is now `requestCallback`. The image chain calls `DrawableTransitionOptions.k(...)` and `.f()`, which are unclear names. I read them as the standard `with(...)` factory and `centerCrop()`, which fits a full-bleed background tile.

The fix is to rename in place, with no behaviour change. I keep the same render fallback (`render ?: DefaultNativeRender()`), the same lifecycle owner, and the same already-loaded branch that binds directly. Other files that import `AdManager` from the old package, or pass `callback =`, probably need the same update, so I should search the project for them. Checking means building the module, then confirming by eye that background tiles still crop to fill and still fade in, and that ad rows still load and bind.